On the home screen, the toast-related observer on the view model's shouldShowToast LiveData is registered directly in the composable body. It gets attached again on every recomposition and is never removed, so observers pile up. The toast logic can then run multiple times for one change and keep running after the screen is gone. I want exactly one observer per lifecycle owner, cleaned up when the screen leaves composition.

Right now HomeScreen calls viewModel.shouldShowToast.observe(LocalLifecycleOwner.current) inline in the composable. Every recomposition runs that call again and registers a fresh observer. Each one checks viewModel._shouldShowToast, flips appShouldShowToast inside runBlocking, and resets the flag. Registrations only end when the lifecycle owner is destroyed, so the owner, which is probably the navigation back stack entry or the activity, collects many copies.

I'll read the lifecycle owner once, build the observer inside a DisposableEffect keyed on that owner, register it there, and remove it in onDispose. That ties registration to composition, and a new owner means re-registering. LaunchedEffect, which is already used for statisticViewModel, has no cleanup hook, so it doesn't fit. I'll type the observer as Observer<Any?> with the existing body unchanged, since the body reads the flag itself. In onDispose I'll use removeObservers(lifecycleOwner), which also drops any other observers that owner has on this LiveData. Removing only this observer would be tighter, so that still needs a look. A test should recompose HomeScreen several times and check that one flag change runs the body once, and that leaving the screen stops any further runs.